In general settings, the trusted (whitelisted) installers row is shown on devices that are not excluded, but tapping it does nothing. Tapping it should open the list of trusted installers so users can actually reach and manage them from settings.

Right now SettingsGeneral looks up R.id.whitelist only to set its visibility. It is VISIBLE when Settings.isDeviceExcluded(this) is false and GONE otherwise. No click handler is attached, so the row looks interactive but leads nowhere. The screen that lists trusted installers is probably ActivityTrustedInstaller, and nothing in this row's setup opens it.

Other rows in this class take their click behaviour from small listener classes in the listeners package, such as BatteryOptimizationClickListener and UpdateCheckClickListener. Rather than writing an inline lambda, I'll follow that pattern with a TrustedInstallersClickListener that holds the SettingsGeneral and calls startActivityWithTransition with an Intent for ActivityTrustedInstaller. That keeps the transition consistent with the rest of settings. I'll set the listener right after the visibility line. When the row is GONE it can't be tapped anyway, so no extra condition is needed. A test should check that tapping the visible row starts ActivityTrustedInstaller, and that the row stays hidden on excluded devices.